The patient EHS result screen has fallen out of step with its layout. The layout now names its views in the same style as the other patient screens, and its header has moved to the shared title bar, whose back and title views have different names. As a result, the screen's code no longer matches its layout. The EHS screen should build and behave exactly as it does now, without layout-only changes altering what the user sees: the back action, the title, the empty state, the score, the date, and the level colour, text and answer for each score.

The activity wires everything in two places. In `initView` it attaches `onBackClicked()` to the header's back view and sets the title to `R.string.patient_ehs_title`. The `ehsResult` observer switches between two states. A null result hides the EHS layout and shows the no-message layout. Otherwise it shows the EHS layout, writes the score into the level text and fills the time text, which stays "--" unless the score is positive. It then picks a background drawable, reference colour, reference string and first-answer string by score. The resource order is inverted: 1 uses the "four" drawable and colour, and 4 uses the "one" resources. Any other score flips back to the empty state.

All of these views are reached through generated binding fields, and the names of those fields follow the layout ids. The layout ids have moved to prefixed names. The header is now the shared title bar, which exposes a back view and a title view under new names. So every reference the code holds is stale: `titleHead.back`, `titleHead.title`, `ehsLayout`, `noMessageLayout`, `levelText`, `timeEhsText`, `levelFrame`, `referenceText` and `text1`. Sibling screens are going through the same move. The detail screen now reaches its header through `appBar.backText`, and the IIEF-5 screen through `titleHead.backText` and `titleText`. I am following that convention rather than pulling the layout back to the old ids, which would leave this screen as the odd one out.

The fix is purely mechanical. Each old field maps to its counterpart: `appBar.backText` and `appBar.titleText` for the header, `lyEhs` and `lyNomessage` for the two state containers, and `tvLevel` and `tvTimeEhs` for the score and date. `flLevel` holds the coloured background, `tvCankao` the reference text, and `tvText1` the first answer. `tvCankao` is an unclear name, but it is the id the layout uses, so I keep it. I must not touch any logic while renaming. That means the same drawables, colours and strings in the same inverted order, the same "--" default for the time, and the same `else` branch that restores the empty state.

There is one thing to confirm before trusting the rename. The header include in this activity's layout has to carry the `appBar` id. The IIEF-5 screen still calls its include `titleHead`, so the name is not uniform across screens. I also need the title bar's back view to be clickable under `backText`, so the back action keeps working. For the other views, the type matters as much as the name. `flLevel` must still accept a background, and the `tv` views must still be text views, so that `setText` and `setTextColor` resolve.

The edge cases live in the observer, and I carry them over unchanged. A null result shows only the empty state. A score of zero or below leaves the time as "--" and falls into the `else` branch, which shows the empty layout again after the result layout was made visible. A score above 4 takes the same path. Since the level text is written before the `when`, an out-of-range score still gets written into a hidden view. That does no harm.

A test should load the activity with a null result and check that the empty-state container is visible and the result container is gone. It should then feed scores 1 through 4 and assert the background drawable, the reference colour and string, and the first-answer string for each. That pins the inverted mapping through the renamed views. A score of 0 should land in the empty state with the time still at "--". Finally, a click on the title bar's back view should finish the screen, and the title should read the EHS title string.